The personal-info screen still imports the old `analytics.Analytics` and the old `ui.common` alert dialog. The shared analytics tracker and the dialog in the `dialog` package are replacing these across the app. This screen should use the shared versions so it builds and behaves like the other screens that are moving over.

This fragment imports `com.welnefen.commerce.analytics.Analytics` and `com.welnefen.commerce.ui.common.AlertDialogFragment`. The sibling fragments (checkout, deals, delivery details, profile) are being moved to `analytics.AnalyticsTracker` and `dialog.AlertDialogFragment`, so this file should make the same move. For analytics I'll import `AnalyticsTracker` under the alias `Analytics`. That keeps every existing `Analytics.` call site in the body unchanged, and it matches what the other files do. Renaming each usage would touch far more lines for no gain.

The dialog swap is where breakage can hide. In the other files the new class renames things: `positiveText` becomes `positiveButtonText`, `destructiveText` and `cancelText` become `positiveButtonText` and `negativeButtonText`, and the listener moves to `AlertDialogListener` with `onPositiveClick`, `onNegativeClick` and `onDismiss`. I still need to check how this fragment uses the dialog. If it passes named arguments or implements the old listener, those spots need the same renames. A build of this module should catch any mismatch. After that, a manual check that the dialog buttons and the analytics events still fire is the main thing to confirm.